The ad listeners and video callbacks cast view-binding fields to concrete widget types before using them, such as the root to RelativeLayout and the progress bar to ProgressBar. These casts are redundant noise. If a layout's root type ever changes, they turn into runtime crashes. Access to binding fields should be clean and typed once, in one place.

In HomeAdListener's onUnityAdsShowComplete, I get the Context for InterstitialAdLoader by casting homeFragment.binding.root to RelativeLayout and calling getContext(). Only getContext() is needed, which any View provides, so the cast adds nothing but a dependency on the layout's root type. If root is already typed precisely in the binding, the cast is redundant. If it isn't, a different root container would throw ClassCastException. The listener catches Exception, so the interstitial preload and the opening of the player would then be skipped. Dropping the cast and the RelativeLayout import fixes this. I won't switch to getActivity(), because that can return null after detach.

The same cast appears in Work, School, ShortHair, Party, Braid, Special, Simple, Trending and LongHair listeners. BraidVideoCallback also casts progressBar to ProgressBar. All of these change together. I still need to confirm that the binding's root field has a type that compiles without the cast. A test should check that completing an ad still requests an interstitial and opens the player.